The sign-in tests that log in and then expect the main screen check for the started activity right away. If the login response arrives after that check, the test fails or hits a null intent, even though the app behaves correctly. The tests should wait until the expected screen has actually been started before asserting, so they pass reliably.

Right now, after `login(...)` or a password change, `SignInTest` calls `shadowOf(login).getNextStartedActivity()` once and compares the component class name to `MainActivity`. The navigation happens only after the server answers, probably on another thread, so that single read can come back null or too early. The same pattern appears in `SettingsTest`, `WalletTest`, `IntegralTest`, `HomeTabsTest`, and in a private `next` helper in `ProfileTest`. I want one shared helper, `StandIn.next(opener, screen)`, that polls with the existing `waitFor` until the opener has started an intent for that class, and then returns the intent. The other tests can then build the screen from it. I prefer this to copying a local `waitFor` loop into each test, which is what the `ACTION_CALL` and `ACTION_PICK` checks need because they match on an action, not a class.

In `SignInTest`, both the post-registration login and the login after a password reset become one call. The `Intent` import is no longer used. `shadowOf` probably still has other uses in the file, so I'll check that before removing it. The token and password preference assertions stay as they are. The test should still pin down that the started screen is `MainActivity`.